In the flipping magazine detail screen, the first ad shows up at its paced page, but later ads do not. Pacing should start at four pages and then allow six pages after each ad, right through to the end of a long magazine. Full-bleed MRAID ads should also appear as their own page at the paced position. Ad requests should carry the topics of the item being read so ads can be targeted. Without these, long magazines carry too few ads, MRAID inventory never appears, and targeting loses context. Tests should lock all three behaviours in.

Today, when DetailActivity gets a placed ad back, it builds the view, sets the item and inserts the page into flipmagDetailView. It never tells adManager that the ad went in. My guess is that the ad manager stays paused after the first request and never restarts its page count, so no later ad is asked for. The fix in the activity is to call adManager.placeAd(placedAd) and then setPaused(false) right after insertPage. That makes the manager the single owner of pacing. I don't want to count pages separately in the activity, because the manager already tracks the last page index shown.

For MRAID, AdLoader currently wraps every non-redirect ad in a plain PlacedAd with no view. A full-bleed MRAID ad (isMraidAdxFullBleed) needs its MraidView, and that view must be built on the main thread. So the loader gets a path that attaches the view there, and the other ads pass through unchanged. The defer body now throws IOException, and the lambda becomes an explicit Callable. Where the activity puts that view into the magazine still needs a look.

In the flip test, I add topics ["markets", "walks"] to the feed item. The image-ad test then checks that some request to /ads/request? contains topics=markets%2Cwalks. Whatever builds that query probably has to read the item's topics, and I still need to check that.

The new pacing test opens magazines/long.json, which has 16 pages, and swipes one page at a time. After each swipe it waits for getLastPageIndexShown to reach the new page, then checks the expected page count. With pacing 4 and then 6, ads go in after pages 3, 10 and 17. The last one sits at the very end, and the test has to show it still gets inserted. Afterwards, the children at 4, 11 and 18 must be AdItemView. The loop bound reads getPageCount() each time, so it grows as ads are added. The MRAID test flips to page 3, waits for six pages and asserts that child 4 is an MraidView.